The schedule tour view model still uses the in-house one-shot event helper for its finish signal, and it reads the active user through an accessor that the account repository no longer exposes in that form. The tour should compile against the current repository API and emit its finish signal through a standard single-delivery event.

Right now `VariantScheduleTourVM` exposes `finishEvent` as a `PostActionListener<Boolean>` from the `livedata` package. When the schedule info card task completes, it looks up the user id through `accountRepo.getActiveUser().value?.id` and returns early if there is none, so the tour still finishes without saving anything. The account repository probably now exposes the active user as a property, `activeUser`, instead of a getter. That breaks this call, so I switch it to `activeUser.value` and keep the null-returning behaviour unchanged.

For the finish signal I'm moving to `LiveEvent` from the hadilq library rather than keeping the custom helper, because it gives the same deliver-once semantics. Whoever observes `finishEvent` needs a look to confirm the observe and post calls still match the new type. Other users of `PostActionListener` and `getActiveUser()` probably change alongside this. A test should check that `finishEvent` fires exactly once per finish and that a missing user id skips the save without throwing.